The app's server address is hardcoded in several places, such as the main data API, the audio time and chapter links, and the SDK client. Because of this, nobody can point a build at a local or test server without editing the source. What's needed is one setting, read when a request is built, that redirects every server call to a chosen base address and keeps each path unchanged. When the setting is absent, behaviour must stay exactly as it is today.

Right now ServiceClient.BASE_URL is a literal string. Every URL built from it, like GETID_BY_KEY and LOAD_MAIN_DATA_URL, and any caller that writes out its own full address, goes straight to that host. I want a single static helper, server(url), that takes any absolute URL. If the system property transurfing.server is set and not empty, the helper swaps the scheme, host and port for that base and keeps everything from the first '/' after "://". A trailing slash on the base gets trimmed so the result doesn't end up with "//". A URL with no path returns just the base. When the property is unset, the URL comes back untouched.

I'm choosing a rewrite function over just changing BASE_URL because some callers build their own URLs, for example UpdateMainDataService, the AudioService time and chapter links, and the SDK's RetrofitInstance. Wrapping each of those call sites lets all of them follow the same setting. One catch is that BASE_URL is a static final field, so it is computed when the class initialises, and the property has to be set before that happens. Tests should cover four cases: unset returns the input, a base with a trailing slash, a query string that survives the rewrite, and a URL with no path.